This class no longer builds against the current project. Several types, methods and fields it depends on have been renamed or retyped: the token store used by getAccessToken, the catalog and DAO lookups behind the TV home rows, the field that holds a program item's launch target, and the outbox sync entry point. A helper it already calls to rethrow undeclared exceptions is also missing. I want the class to compile again and to behave exactly as it does now. That means the same token reuse rule, the same home rows and row keys, and the same sync flow.

Right now the class fails to compile because it calls things by names that no longer exist. getAccessToken casts the database to TokenClient, reads a tokenStore field and calls loadTokens. The home-row builder asks the catalog for findChannelsByIds and asks the DAOs for findFavorites, findRecentFilmProgress, findRecentEpisodeProgress, findFavoriteMovieIds and findFavoriteSerieIds. Each row takes its launch target from the first item's target field. The sync step calls OutboxSync.processOutboxSync. Elsewhere in the project the same renames are landing: playlist lookups become findByKey, entry lookups become getEntriesForGroup, and getChannelsByIds shows up on catalogs. So this looks like one coordinated rename across the codebase, and this file has to catch up.

My approach is to point each call at its current name and leave the logic alone. The token store is now reached through SyncManager, its store field and SessionUpdateHelper.readTokens. The 30000L validity window and the getString("access_token") path stay exactly as they are. The channel lookup becomes getChannelsByIds. The favourite channel DAO is now chaineFavoriteDao().getFavoritesByKind, and it still takes 12, userId and playlistId. Both progress DAOs use getRecentProgress. The favourite id readers become findFavoriteItems and findFavoriteIds2. The outbox sync moves to app.epg3.AppUtils, so I swap that import and keep the same arguments. ProgramItem now calls its launch target link, so all five places that read the first item's target switch to .link.

There is a more invasive option: add adapter methods that keep the old names and forward to the new ones. I decide against it. The rest of the project is clearly moving to the new names, and a layer of shims would just preserve vocabulary that nothing else uses anymore.

Two spots need a type change, not just a new name. The catalog's findSeriesByIds now seems to take a list, but the caller collects serie ids in a LinkedHashSet so that each series is fetched once. I copy the set into a new ArrayList. That keeps the deduplication and the insertion order, and the result is keyed into seriesMap by providerId in any case. The items and resumeItems locals also change from List to java.util.ArrayList. items is assigned from liveItems, which is already an ArrayList. That suggests ResumeRequest, or whatever consumes the list, now expects an ArrayList, though I still need to check the constructor. Either way the element order and the 12-item cap are unaffected.

The last piece is rethrow. An existing catch block already does throw rethrow(undeclared), but the class does not define it. I add a private static generic helper that casts the throwable to a type parameter and throws it. The compiler treats that as unchecked, so checked exceptions pass through without being wrapped. The helper's return type is RuntimeException so the call site can still be written as a throw expression. Since its body always throws, that return value is never actually produced.

For tests, the first bar is that the module compiles. After that I want a test where getAccessToken returns the stored token when expires_at is more than 30 seconds in the future, and a test that each home row's launch target is the first item's link, with the fixed fallback HomeLaunchTarget when the row is empty. A Stalker case should also confirm that duplicate serie ids result in a single catalog request, and that episodes still resolve to their series.